Across the app, toasts are created by passing a bare 0 as the duration to Toast.makeText, for example in PlayActivity's message helpers. That literal hides the intent and relies on the reader knowing what 0 maps to. The duration should read as the named short-duration constant so the code is self-explanatory and lint-clean, with no change in how long toasts stay on screen.

In PlayActivity, the two runnables that show a toast first cancel any existing one, then call Toast.makeText with either a resource id (resId) or a string (msg) and the literal 0, and then show it. Android's short duration constant, Toast.LENGTH_SHORT, has the value 0, so swapping the literal for Toast.LENGTH_SHORT keeps behavior identical. It just states the intent and stops lint from flagging a magic number where a Toast.Duration value is expected. Nothing else changes: the cancel-then-replace pattern, the threading, and both overloads stay as they are.

The same literal appears in many other places. That includes other PlayActivity copies, SettingsBaseActivity, the DRActivity variants, the Connect, Connecting and ConnectionLog activities, PlayPhotoActivity, MediaListFragment and LitePermissions. I'll make the same substitution everywhere so the codebase stays consistent. No new test is needed beyond checking that it compiles and that toasts still show briefly.